In UserDataDao.createUserData, the local variable that holds the UserData being built from a cursor row is called "card". A reader moving between the DAO classes expects it to be a card record, but it holds the player's gold, held weapons and items, finished achievements, login and exit times, and usage counters. The misleading name slows review and invites mistakes when the method is extended. The local should be renamed so it says what it holds. The method's signature, its result and its handling of exceptions must stay exactly as they are.

createUserData takes a Cursor and gets the shared DBTool through DBTool.getInstance(). It creates a UserData and fills it field by field with getCursorInt, getCursorString and getCursorLong. The fields include gold, hold_weapons, hold_items, finish_achievements, the total gold, zombie and card counters, login_time, exit_time, cost_game_time, and the six use_total_weapon_* counts. If any of these reads throws, the catch block sets the local back to null and logs the error through CCGameLog.printStackTrace, so the caller receives null rather than a half-filled object. Everything I want to fix is in the name of that local. It is called "card", probably because the method was copied from a card-reading DAO. One of the columns is get_total_card, and next to it the name reads as though the method builds a card.

I am renaming it to "user". That matches the type and the class, and it is short enough that the long run of setter calls still reads well. I thought about "userData", which repeats the type name exactly. I also thought about "entity", which the zombie DAO uses for its bean. But "user" reads most naturally here, and other DAOs don't follow one fixed convention that I would be breaking. The same pass renames other vague locals in other files: dd becomes dbTool, buddy becomes builder, mine and str become value and key, and ahcb gets a descriptive name. So this rename fits the cleanup as a whole.

The rename has to cover every use, or the file won't compile. That means the declaration with its null start, the constructor call, each setter call including the one whose argument wraps onto a second line, the reset to null inside the catch, and the return. I am deliberately not touching the odd "dbtool .getCursorInt" spacing or the local "dbtool", whose casing differs from the dbTool used elsewhere. Tidying those here would mix formatting into a change that should only be a name. The column strings and the order of the setter calls must stay the same, because a typo in a column name would quietly return a default or fail at runtime.

The scope is a single method-local, so no caller, interface or reflection lookup depends on it, and the method's signature stays as it is. The null-on-exception contract is the one behaviour worth protecting. Any caller that checks for a null result must keep getting null when a column read fails.

A test should give createUserData a cursor with every listed column filled and check that each getter on the returned UserData matches, cost_game_time included since it is read as a long. A second case should give it a cursor that makes one of the reads throw and check that the method returns null instead of a partly filled object. Both tests should pass the same way before and after the rename.